When reading a saved effect file, if creating the ObjectInputStream fails, for example because the file is empty or its stream header is corrupt, the underlying file stream is never closed. That leaks a file handle every time a bad file is read. The file should always be closed, even when reading fails.

Right now readFile wraps a new FileInputStream directly inside the ObjectInputStream constructor. The finally block only closes ois, and ois is still null if that constructor throws. The ObjectInputStream constructor reads the stream header, so it can throw on a truncated or corrupt file. When that happens the FileInputStream is opened but nobody holds a reference to it, and it leaks. The bad-file fallback path is exactly where this occurs.

I'll keep a reference to the FileInputStream in its own local, fis, set inside the constructor call. In finally I close ois if it exists, since that also closes fis, and otherwise close fis. I'd rather not restructure into try-with-resources, because the existing finally does more work and logging. A test should feed an empty or garbage file to readFile and check that it falls back without error. The existing test for replacing a bad file already covers that path.